The news-service requests, such as adding a match in ArticlePreviewActivity, build their URL from ApiUrls.NEWS_BASE_URL. All of these callers should take their host from ApiUrls.NEWS_HOST, so that every news endpoint in the app resolves against one consistent host.

ArticlePreviewActivity builds the add-match URL by passing ApiUrls.NEWS_BASE_URL and "/hao/news/add-match" to ApiUrls.joinStrings. It then posts betCode and source through HttpRequest with an ArticleResultEntity. Many other news callers follow the same pattern: the joke and belle lists, the plate list, the column list, system messages, author search, team news tags and the personal recommend views. So the host is chosen separately in each place rather than in one shared place. The news endpoints need to resolve against NEWS_HOST, so I swap the constant at every call site and leave the paths and params unchanged.

Keeping joinStrings with only the constant swapped leaves path handling as it is. I still need to confirm that NEWS_HOST is defined in ApiUrls and how it ends, so the joined URL has no doubled or missing slash. I also need to check whether NEWS_BASE_URL is still used anywhere once the callers move over. A test should pin down that the add-match URL starts with NEWS_HOST and ends with "/hao/news/add-match".